The intro adapter looks up required child views through an oddly named helper, `d_2.j`. It is unclear what that helper is or what it guarantees. The lookup should go through the standard view-binding child lookup, so the code is readable and does not depend on an obscure helper. Missing-view errors should read the same as now.

In `IntroAdapter`, `requireChild` finds a child view by id by calling `d_2.j(root, id)`. If that returns null, it throws a `NullPointerException` naming the missing resource. The helper's name says nothing about its contract. The alarm adapter makes the same kind of call through `com.bumptech.glide.d_2.j`, so this probably sits in a third-party image-library package and is not real view-binding API. I want both adapters on `ViewBindings.findChildViewById`, which takes the same root and id and returns a nullable `View`.

This is the smallest change: swap the call and add the `androidx.viewbinding.ViewBindings` import. The nullable cast, the exception message and the alarm adapter's `missingId` chain all stay as they are. I am not rewriting these lookups as generated bindings here. I should still grep for any other callers of `d_2.j`. A test should check that a layout missing a required id still throws with that id's resource name, and that a complete layout binds.